When a job session search filters on policy ids or job ids with both an include list and an exclude list, the exclusion silently replaces the inclusion. The query then returns every session except the excluded ones, not just the requested ones minus the excluded. Users combining the two filters get far too many results, which makes those searches misleading. Both lists should apply together on each field. Searches that use only an include list, or only an exclude list, should behave as they do today.

In the policy id criteria builder, the inclusion list (pList, counted as n) is written to JOB_POLICYID first. The exclusion block then calls q.put on the same key with a fresh Document holding $nin for several values or $ne for one, which overwrites the inclusion. The javadoc even describes this as intended ("an exclusion replaces an inclusion"). The job id builder does the same thing with sList and a $nin on JOB_JOBID. Because both blocks write to the same map key in the query Document, only the last one survives.

A single MongoDB field condition can hold several operators, so I'll build the exclusion Document as today ($ne or $nin) and, when n > 0, also put $in with the inclusion list into it before storing it under the key. The inclusion branch keeps its current form, so include-only searches are unchanged, and exclude-only searches still produce the same $ne or $nin. I prefer this to wrapping both conditions in a top-level $and, because it keeps the query flat and changes only one spot in each method. One edge case needs a check: if the inclusion code writes a bare value for a single policy id instead of $in, the merged form will use $in with the one-element list, which is equivalent. Values that appear in both lists simply drop out. The javadoc needs updating to say that the two are combined. Similar include/exclude clashes in other DAOs, for event types, file types and schedule categories, are being aligned the same way.

Tests should check that include plus exclude produces one condition carrying both $in and $nin (or $ne for a single excluded id), that exclude-only output is unchanged, and that include-only output is unchanged.